SettingsTest and OrganizationTest each carry their own private copy of the same two helpers. One starts the screen an intent names and waits for its first network answers. The other reads a TextView's text. These copies are already drifting apart. Both tests, and later ones, should use one shared version.

Today SettingsTest and OrganizationTest each define a private static open(Intent, Class) and text(Activity, int). The bodies are the same. open asserts that the intent is not null, with the message "no screen started". It checks that the component class name matches the type, builds and sets up the activity with Robolectric, then calls Backend.idleFor(300). The copies differ only in a doc comment and an unneeded @SuppressWarnings("unchecked") in SettingsTest. Backend is already the shared test helper, with idleFor and nextStarted, so I am moving both helpers there as public statics. The tests can then use them through static imports and keep their call sites unchanged.

Inside Backend I use fully qualified names for the Android, JUnit and Robolectric types. That way I don't touch its imports. The private copies come out of both tests. Some of their imports, such as TextView, Robolectric and Intent, may no longer be used, and that still needs a look. Behaviour has to stay identical, including the 300 ms idle, so the existing tests passing unchanged is the check.